Calling closeToWebViewByName for a page whose activity was paused and then dropped can crash or misbehave. The item is still in the list, but its activity reference is gone. Such pages should be quietly ignored, the same way unknown page names already are.

When an activity is removed while its item is marked isPause, the item stays in the list and keeps its class marked in use. Only the activity reference is cleared. getTopActivity and destroyAllActivity already skip such items. closeToWebViewByName does not. It calls hasWebView, which probably still finds the paused item by page name, and it only checks that the item is non-null. It then goes on to build the "webview.close" handler message and deliver it to the item's activity. That activity is null, so the call probably fails with a null pointer.

I'll make the guard require both a non-null item and a non-null activity, matching how the other methods treat paused items. I considered filtering inside hasWebView, but other callers may depend on it returning paused items, so that still needs a look. The comments in the pause branch and on closeToWebViewByName should be updated to name this method. A test should register a page, pause and drop its activity, call closeToWebViewByName, and expect no exception and no message sent.